The component classes call the presenter and activity injector helpers under differing names (injectInit, injectSetup, initialize, injectPresenter, inject, injectMembers), so they disagree with the injectors' actual method names and with each other. Every component should call one consistent set of names so the project builds.

In the group-list component, the presenter injection already uses PresenterInjector.injectMContext. The setup step, however, still calls PresenterInjector.injectInit, and the activity injection calls ActivityPresenterInjector.injectPresenter. Other components are mixed in the same way, using injectContext, injectSetup, initialize, inject or injectMembers for the same steps. The names that the other components are moving to are injectMContext, injectSetupListeners and injectMPresenter, and these probably match the field and method names on the injector classes. I rename only the call sites. I don't add aliases to the injectors, because that would leave several names for the same step.

Order matters here. The comment says the setup step runs after the context is set and before the repositories are injected. Only the method name changes, so that order stays the same. It still needs checking that no component keeps an old name. The test for this is that every component compiles, and that a presenter gets its context before its listener setup runs.